The "last bad HTML" bookkeeping is misnamed. The value it holds is the stream URL whose status lookup failed, not any HTML. The error callback parameter is called `html`, and the failure codes are bare -1 and -3. This misleads anyone reading or testing the track-info flow. The names should say what the values really are.

Today the activities keep a volatile `lastBadHtml`. The listener's `onError(String html, int errorCode)` writes to it when the code is -1 or -3. `isNewHtml` compares each new stream URI against it to decide whether a metadata fetch is worth retrying. The value compared is always a URI, so the field, the method and the parameter are all misnamed. The bare numbers hide which failures are meant. I'll rename the field to `lastFailedStatusUrl` and the check to `isNotLastFailedUrl`. The callback parameter becomes `url`. The cases will use the named codes `TrackResultCallback.ERROR_NOT_STATUS_PAGE` and `ERROR_HTTP`, which I still need to confirm map to -1 and -3. While I'm here, the Toast's literal 1 becomes `Toast.LENGTH_LONG`.

The saved-state key "LastBad7Html" stays the same, so state saved before the rename still restores. A null URL still counts as already failed. In TrackInfoTest, the activity assertion moves to `lastFailedStatusUrl`. The listener stub gets the renamed parameter. The tests should keep pinning down that the stream URL, and not page content, is recorded on failure. They should also check that the second request for that URL is skipped, with the status-request count staying at 1.